The chat code paths each use their own names for looking up a received chat item and for filling the hand popup (findLabel/findByName, setLabel/setContent, addMessage/addEmoji). Emojis and text messages should go through one consistent, explicit display call in every controller, so received and sent chat render the same way.

Right now ChatAction2 looks up the incoming message with gameSettings.findLabel. If the result is Scored, it passes getScore() to opponentHandView2.setLabel. If it is Localized, it passes getLocalName() to the same setLabel. A single setter therefore receives both an emoji resource id (from getScore) and a local name string, and the method name does not say which one is meant. The other controllers use findByName with setContent, or addMessage/addEmoji followed by clear(). I am moving every controller to one contract: findItem for the lookup, showEmoji for Scored, showText for Localized, then show(). I prefer explicit methods to an overloaded setter because the two payloads render differently.

The behaviour of this action stays the same. Scored is still checked before Localized, and an unknown name still shows nothing. The popup and hand view classes and the gameSettings lookup must expose these names, and that still needs a look. A test should send a Scored name and a Localized name and check that the matching show method runs. It should also check that an unknown name leaves the popup hidden.